The plain-text reader's page controller no longer lines up with the text engine, the bookmark entity and the page callback it depends on. Those now use different method, listener, callback and field names, so the reader module does not build. I want the controller to go back to working against the current names while doing exactly what it does today: loading pages, end-of-book detection, progress, chapter lists, jumping to a chapter or a progress point, and restoring a position. Until then the TXT reading path, and whatever depends on it, is broken.

Right now the controller casts its loader to TxtEngine and calls getChapterData, getLength, getPosition, getLineOffset and updatePosition on it. It registers its PositionListener through setListener and tells its callback about a new page with onPageChanged. When it reads the chapter table, it uses the lower-case Bookmark fields chapterName and position. None of those names match the engine, callback and entity any more, so every one of those call sites fails to compile. The fix is a rename and nothing more. I do not want to change behaviour.

The mapping is one to one. getChapterData becomes getCurrentPage, and that happens in the loader-ready path and in both visibility-change branches. getLength becomes getFileSize, getPosition becomes getPageCount, getLineOffset becomes getLineCount and updatePosition becomes setLayoutSize. setListener becomes setReaderListener, onPageChanged becomes onPageStart, and the bookmark fields become ChapterName and Position. Some of these new names read oddly next to how they are used. A "page count" is used as the current char position, a "file size" is compared against a char offset, and restorePosition passes the same location twice to something called setLayoutSize. What those engine methods actually return is unclear to me, and I still need to look at that. For this change I keep each call in the same place with the same arguments, so the numbers flow exactly as before.

I could add compatibility wrappers, keeping the old names on TxtEngine and Bookmark and delegating to the new ones. That would leave two vocabularies in the reader engine, though. The data access code and the chapter scanner move to the capitalised Bookmark fields as well, so a shim would only put off the cleanup. Updating the callers directly keeps one set of names.

The arithmetic has to survive the rename untouched. The end-of-book check still compares getCharOffset with the total length using greater-or-equal. The progress flag still divides position by length. A 0/0 result is NaN and is replaced with 0.0f, while a nonzero position over zero length gives Infinity and is left as it is. Jumping by progress still multiplies the length by the fraction, subtracts the line offset and calls jumpToOffset with zeros. The chapter-range lookup still takes the next chapter's Position as the end of the current one. The chapter-jump guard, chapterList non-null and index below size, also stays as written. I am not revisiting any of these conditions here.

Other places have to move with this file. IndexedPageController makes the same setListener and onPageChanged calls, so it needs the same two renames. ChapterDao fills Bookmark from the cursor and needs the capitalised fields. ChapterScanner sets BookId, ChapterName and Position, computes its percentage from Position, and imports ChapterDao from the config package rather than the dao package. Any remaining users of the old Bookmark fields or old engine methods probably need the same treatment, and a project-wide build will surface them.

A test should first pin down that the module compiles. Then, on a small text file with known chapters, it should check four things. The chapter names array matches ChapterName in order. Jumping to chapter i lands at that chapter's Position. The progress value for a zero-length book comes out as 0 rather than NaN. The last-page flag turns on exactly when the page's char offset reaches the engine's reported total. A check that onPageStart fires once per page load would cover the callback rename.